The cover picker screen extracts preview frames from the video in the background, but it never releases the media file it opens to do so. Each visit leaks native decoder resources. The file should be freed once extraction finishes, whether it succeeds or fails.

Right now doInBackground creates a PLMediaFile from videoPath inside the try block. It reads the duration, divides it by FRAME_COUNT to get a step, and pulls that many frames with getVideoFrameByTime. When it is done it returns the list, and mediaFile simply goes out of scope. Nothing calls release on it, so whatever native decoder state it holds lives on until the object is collected, if it is ever freed at all. If anything throws partway, for example a frame fetch, the catch just prints the stack trace and the file still stays open.

I'll move the declaration above the try, initialised to null, and release it in a finally block guarded by a null check. The guard covers the constructor itself throwing. Releasing only at the end of the try would miss the exception path, so finally is the right place. The already returned bitmaps are probably independent of the media file, but that is worth confirming.